When a TDEV chart is created, the palette is disabled with a direct bus notification from whatever thread calls execute. Model building then finishes on a worker thread, and the rest of the work runs there too: the empty-data alert, cursor changes, hiding the dialog and building the chart. Swing state should only be touched on the event thread. The wanted outcome is that parsing stays off the UI thread while every UI step runs on the event thread.

Right now execute sends the "disable" PaletteControlEvent through ComponentBus directly, on the caller's thread. The worker thread builds a TDEVModel either from NEData or from line. On that same worker thread it then checks whether getLabelsData() is empty, posts a SetCursorEvent, shows the alert, builds the chart, and finally sends "enable" through SwingRunnableMessage. Everything after the model is built touches Swing from a non-event thread. Only the final enable goes through SwingRunnableMessage, which is probably the event-thread-safe wrapper for bus messages.

I'll send the disable event through SwingRunnableMessage as well, so it matches the enable. I'll keep the model construction on the worker thread, because that is the slow part. Everything after it, both the empty-labels branch and the chart branch, goes into a single SwingUtilities.invokeLater. Then the enable still runs on both paths, and it runs after the UI work is done. model is assigned inside run and read from the inner Runnable, so I need to check that it is a field of the anonymous thread or is otherwise reachable from there. The MRTIE chart command has the same structure and needs the same treatment. A test should check that the dialog, alert and chart calls happen on the event thread. It should also check that the palette is re-enabled exactly once, both when data is empty and when it is not.